When the friends reply is handled, the list adapter is told to refresh in three separate places: the "No Any Friends" branch, the normal branch, and the error path. A future edit could easily miss one. Whatever the reply, the shown list should always match the data, in one dependable spot.

Right now, handling the reply clears friendsList and then goes one of two ways. If the message is exactly "No Any Friends", it notifies the adapter, hides recyclerView and shows diamonds. Otherwise it reads "Data", adds each friend and notifies at the end. The catch block prints the stack trace and notifies again, because a reply without a full "Data" array may have emptied the list part way. So the adapter already refreshes on every path, but that comes from three copies of the same call. Any new branch or early exit inside the try has to remember to add its own.

I'll drop the calls inside the branches and keep one notifyDataSetChanged in a finally block, along with the existing comment. That way it runs on any exit from the try, and it matches the pattern the chat screen's poll handler is moving to. I'll keep the catch for logging. A test should check three cases, with the adapter notified once in each. "No Any Friends" should show an empty list with diamonds visible. A normal reply should list every friend. A malformed reply should leave the list in its cleared or partly filled state, not showing stale rows.